The frame-decoding callback in NecroFrameView reaches the view's own state through a local alias of `this` (`self`) rather than directly. The indirection adds noise and hides the fact that the code only touches the view's own fields. Simplify it so it reads like ordinary Kotlin, with behavior unchanged.

Before handing work to `decoder.execute`, the method captures `val self = this`. The runnable posted to `main` then reads and writes `self.decoding`, `self.attached`, `self.shownSeq` and `self.image`, and calls `self.pump()`. Both lambdas are Kotlin lambdas, not anonymous objects, so `this` inside them still refers to the enclosing NecroFrameView. The alias adds nothing, and plain member access reaches the same fields. Dropping it and using the members directly keeps the logic identical: decoding is cleared on the main thread, and the bitmap is applied only when it is non-null, the view is still attached, and `seq > shownSeq`. After that, `pump()` starts the next decode.

The one thing I check is that no local or lambda parameter named `decoding`, `attached`, `shownSeq`, `image` or `pump` shadows the members. Neither lambda takes a parameter and the only locals are `bitmap` and `seq`, so nothing is shadowed. There is no behavior to test beyond existing frame-ordering checks.